The drizzle overlay decides which theme is active (code fall, code red, purple, zombie, inverted, winter) by calling check functions on the colour palette, which infer the theme from the palette rather than from anything the palette states. The theme should instead be something each palette declares about itself, so the rain effect, its colours and the zombie drop length follow the chosen theme reliably, and new palettes can choose these effects without extra inference logic. Visual behaviour for every existing theme should stay the same.

Right now PersistentDrizzleOverlay calls colors.isCodeFallTheme() and colors.isCodeRedTheme() to choose between the matrix code rain, in red (#FF0000 / #AA0000) or green (#00FF00 / #00AA00), and ordinary drops. It then runs a when-chain of isPurpleTheme(), isZombieTheme(), isInvertedTheme() and isWinterTheme() to pick a drop colour, with blue as the fallback, and uses isZombieTheme() again for the 4x length multiplier. I haven't confirmed how those functions decide; they probably compare palette fields to known values. That makes theme identity implicit and easy to break when a colour is tweaked or a palette is added.

The palettes are becoming LauncherAppColors values that carry their identity as boolean fields: the inverted, purple, zombie and code-fall palettes set their flag to true, and the default leaves them false. I'm therefore switching every call site here from function calls to property reads. I'm not adding a theme enum, because the existing checks are already separate yes/no questions and the when-chain relies on their order. Purple stays first and is the only branch that uses drop.useCyan, so if a palette ever set several flags, purple would still win. Code red and winter still need checking against their palette definitions so that exactly one flag is set on each.

Any other overlays or screens that call the old check functions must switch too. The snow overlay file is already changing, and its particle class is being taken out of that file. A test should check each palette's flag values, the drop colour chosen per theme with purple taking precedence, the red or green code colours, and the zombie length multiplier.